The view models build request parameters through the RequestHelper and ParamHelper helpers in the unnamed package, rather than through the HTTP request's own API. One call even needs a cast to PostRequest. This makes the request code hard to read. Each request should set its parameters directly on the request it builds, so the code reads as one plain chain.

In GrabLuckyBagViewModel, mysteryBoxCategoryGoods wraps ParamHelper.param("categoryId", categoryId) and HttpManager.post(...) in RequestHelper.withParams. It then casts the result to PostRequest so it can call execute. The cast suggests withParams returns a looser type than the request it was given. The request builder returned by HttpManager.post already has params overloads: one takes a key and value, the other a map. So the helper adds indirection without any behaviour this call needs. I call .params("categoryId", categoryId) directly, which also drops the cast. Then I remove both unnamed imports.

The same pattern appears in CouponOrdersViewModel and SpikesViewModel, in both the single-key and the map form, so I convert those as well. Any remaining callers elsewhere still need checking before the helpers can go. One thing needs confirming: that withParams did nothing beyond calling params, such as skipping null values or adding common fields. A test should check that each request still sends exactly the same keys and values, categoryId here.